Clicking a UiEntity still starts its Jade game through GameController.startGame, while the rest of the framework now launches games through GameManager. The entity should open its game the same way everything else does, so that launches go through one consistent game manager.

Today UiEntity's click handler ends by building a game with JadeGameFactory.create from its jadeLaunchConfig. It then hands that game, with an empty Runnable array, to GameController.getInstance().startGame. That call runs in every mode, after any question setup. Other code now goes through GameManager for launching and showing: ServiceContext's LaunchService calls GameManager.getInstance().launch(game, done), and JadeGame.show delegates to GameManager. GameController is probably being retired or no longer kept in step, so this entity would launch outside the manager that tracks the current game.

The smallest fix is to swap the import and call GameManager.getInstance().launch with the same arguments. I keep the empty Runnable array so behaviour after launch stays the same. Other callers of GameController still need a look. A test should check that a click makes GameManager's current game the one built from jadeLaunchConfig, in every mode.